In the PdfSearchManager search-input dialog, the local variable holding the converted padding value is named after the conversion helper rather than what it represents. That makes the layout setup harder to read. Rename it so its purpose is clear, without changing how the dialog looks or behaves.

The method that builds the search dialog converts 5 dip to pixels via SystemUtil.dipToPixel and stores the result in a local called dipToPixel. It then passes that local four times to linearLayout.setPadding. The name repeats the helper's name and says nothing about what the number is for. The only use is the padding of the vertical LinearLayout, so I'll call it padding. The call reads as setPadding(padding, padding, padding, padding), which is obvious at a glance.

This is a pure rename. The value, the 5 dip input and the setPadding call stay the same. I'll check the rest of the method for any later reference to the old name, since every use has to be renamed together or it won't compile. A new field or constant would be overkill for a single local use. No behavior changes, so no new test is needed. The existing dialog should still build and show the same 5 dip padding.